The main screen's ad handling calls single-letter methods such as a(), b() and c() on the banner listener, the shared interstitial and its listener. These names don't match the Google Mobile Ads API that the rest of the app now targets through a typed InterstitialAd field. The screen should compile against the real SDK and keep exactly its current behaviour: show a loaded interstitial, request a new one through AdGate when idle, and replay the chosen action after the ad closes. The doc comments should describe the same calls by name so the flow can be followed.

Today the main activity talks to ads through methods whose names say nothing about their meaning. The banner's AdListener overrides a() for the loaded callback. The interstitial is checked with a(), as in the condition before showing, and with b() before a new request is made. It is shown with c(), loaded with a(AdRequest), and given a listener with a(AdListener). That listener's c() override requests a fresh ad and then replays selectedAction. The comments above performSelectedAction and inside onResume repeat the same letters, so even the documentation gives no hint what "a() returns true" means.

The cause is a mismatch with the declared types. MyApplication now declares interstitialAd as InterstitialAd, and the other screens build requests with AdRequest.Builder and attach AdListener. Against those types, calls like interstitialAd.a() and interstitialAd.c() don't resolve, and an override named a() or c() on AdListener overrides nothing. At best those overrides sit unused. If they carry the @Override annotation, the build fails. The fix is to use the real SDK names wherever this file touches ads, with the same meaning each letter had in context. For the banner, a() becomes onAdLoaded. On the interstitial, the checks a() and b() become isLoaded and isLoading, c() becomes show, a(request) becomes loadAd, and a(listener) becomes setAdListener. The listener's c() override becomes onAdClosed, and its body calls super.onAdClosed.

I'm keeping this to renaming rather than reworking the flow. The code invites pulling the three repeated "if not loading, ask AdGate, then loadAd in onReady" blocks into one helper. That would change structure in a file that is otherwise only being brought in line with the SDK, and it makes the behaviour harder to check. The AdGate callbacks here already use onReady, matching the AdGateCallback type used elsewhere, so they need nothing.

Some edge cases need care because the renames have to preserve the branching exactly. In performSelectedAction, the show path still leaves the action to onAdClosed. The not-loaded path still starts a request unless one is already loading, and runs the action at once. In onResume, the listener is still set only when remove-ads is off. The onAdFailedToLoad handler still null-checks and skips while isLoading is true. The closed handler still replays every action through addDrink, even for the buttons that normally use addDrinkQuick. In performSelectedAction's else branch, the isLoading() check has no null guard of its own, so it would throw if interstitialAd were null. I'm not changing that here, and it deserves a separate look.

The doc comment on performSelectedAction and the comments in onResume need the same names, or they will describe calls that no longer exist. The banner listener's second override, which isn't renamed here, probably already uses onAdFailedToLoad, but I should confirm that. The other screens and MyApplication are being moved to the same API at the same time. Any remaining file still using letter names would break the build, so the whole project needs a check.

A test should pin down three things with a stubbed InterstitialAd. When isLoaded is true, only show is called and no action runs yet. When it is false and isLoading is false, an AdGate request is made, and onReady leads to loadAd with a built AdRequest. A close event triggers loadAd and then the action matching selectedAction. A plain compile against the SDK also confirms every override now binds to a real callback.